Every branch of the ad click listener starts by reading a static field, either HomeActCalc.ZERO or ScientificActivity.ZERO, into a local that nothing ever uses. Those dead reads tie this ad helper to two calculator screens for no reason. They should go, so the listener depends only on the ad classes while showing ads exactly as it does now.

Today each case in AdActionClickListener.onClick assigns HomeActCalc.ZERO or ScientificActivity.ZERO to a local (zero, zero2, zero3) that is never read. Cases 0 and 1 read HomeActCalc.ZERO, and the default case reads ScientificActivity.ZERO. The only real work in each case is fetching AdHolder.primaryAd or AdHolder.secondaryAd and calling show() if it is not null. The reads do nothing except keep imports of two activity classes, so I remove the locals and both imports. I am not moving the constant or rerouting it somewhere else, because nothing uses the value.

The same pattern of unused ZERO or STABILITY reads appears in HomeCallback, HomeClickListener, HomeMenuClickListener, ScientificClickListener and ScientificKeyListener, so I clean those up together. Afterwards I should check whether ZERO and STABILITY are still referenced anywhere before deciding to drop them from the activities. A test should pin down that action 0 and the default case call show() on the primary ad, action 1 calls it on the secondary ad, and a null holder is skipped without error.